Text drawn with the bitmap font comes out invisible, because this build's glyph images are blank. Strings should instead be visible and laid out sensibly, using the device's own small system font for both drawing and width.

Today BitmapFontRenderer measures a character by finding it in font.charTable and returning the matching glyphWidths entry. It draws a character by locating its index with PicFont.findCharIndex and painting that glyph's rows. Both depend on glyph data that is empty here, so nothing shows and the widths fit blank images. I'll keep the table lookups as the gate: characters outside the table still measure 0 and are still skipped. For characters in the table, I'll draw with a shared small plain system Font, anchored TOP | LEFT at x, y. Width becomes that font's charWidth minus letterSpacing, probably because callers add letterSpacing back on.

The existing glyph loop can stay after the device draw, since it paints nothing visible. Setting the font on the Graphics changes shared state, so other callers that rely on the current font still need a look. A test should check that an in-table character's width equals the device width minus letterSpacing, and that an unknown character still returns 0.